The organizers fragment hardcodes the server's base address in two places: the user-query request and the avatar image path. Other screens do the same. Changing servers means editing many files. This fragment should take its server address from the app's one shared setting, like the rest of the app.

In The_Organizers_Fragment, getUserData builds the user-query request from a literal server address followed by "QueryUser". Inside the success callback it builds the avatar URL again by appending userToZiLiao.getUserBody() to that same literal prefix. The two strings must stay in step, and so must the many other screens that repeat the prefix. Some of them, such as Focus_onActivity, already point at a different host. That drift is exactly the problem. The project has a shared NetURL class whose url3 field is probably the same base ending in "Play/". I'll import it and concatenate NetURL.url3 with "QueryUser" and with the user body path. I won't introduce a fragment-local constant, because that would just move the duplication around.

The trailing slash matters. If url3 lacks it, both URLs break, so I need to check its value. Nothing else in the fragment changes: the logging, the Gson parsing and the text and avatar binding stay as they are. A test should check that the request URI and the avatar URI both begin with NetURL.url3.